Browsing a table's data only ever shows the first page of rows. Scrolling to the bottom of the grid loads nothing more, so the rest of a large table can't be seen. A second problem: after running a raw SQL query whose result has different columns from the table, the grid keeps the old column layout. Scrolling should keep loading pages until every row is shown. A raw query's result should appear with its own columns.

The activity already keeps a 1-based `page`. `loadNextPage` bumps it and starts a `TableLoadTask`, and `showRows` appends later pages onto `rows` once the adapter exists. But the cell binding never asks for another page, and the activity doesn't track how many rows the table holds, so it couldn't know when to stop. `queryPage` already returns a `PagingList` whose total size is the count of all matching rows. So in `showRows` I'll keep that total whenever the result is a `PagingList`.

The trigger goes in the binding. When the fixed column (`column == -1`) is bound for the last loaded row, and fewer rows are loaded than the total, I request the next page. Checking only the fixed column means the request fires once per row, not once per cell. A scroll listener on the grid is the other option, but binding already marks exactly when the last row becomes visible. Binding can run again while a page is still loading, so a loading flag is set in `loadNextPage` and cleared in `showRows`. Without it, a new page would be requested over and over, each call bumping `page` again. A raw query isn't paged, so its path resets the total to 0, which keeps paging from starting off its result.

The raw query path currently clears and refills `rows` and then calls `notifyDataSetChanged` on the existing adapter. That adapter was built with the old columns. I'll build a new `TableGridAdapter` from the current `columns` and `rows` and set it on `tableView`.

A test should check that a table larger than one page loads more pages on scroll until its row count equals the total, and that no page is requested twice. It should also check that a raw query with different columns shows those columns and never triggers paging.